The gift-grid view used by the skill-card pager carries an award-specific name, although it is simply a paged grid of gifts. The chat side has its own similarly prefixed grid. The gift grid in the award widget package should have one plain name, so readers see it as a general gift grid. The pager adapter and its comments should keep working and read consistently after the rename.

SkillCardPagerAdapter builds one AwardGiftGridView per page in instantiateItem. It sets the click listener and the shared giftList on each page, and marks the current selection. refreshPages walks the ViewPager's children, casts each one to AwardGiftGridView, sets the default gift id and notifies its adapter. The Award prefix adds nothing. The chat grid is being renamed to GiftGridView in its own package at the same time, and the award grid class is being renamed to GiftGridView in com.netease.idate.award.view.widget. This adapter has to follow: the import, the construction, the cast and the class comment all change. Behaviour stays identical.

A short alias or a subclass would keep the old name alive, so I am doing a plain rename instead. Both classes will now share a simple name, so each file must import the right package. Here it stays the award widget package, and the chat adapter keeps its own. The cast in refreshPages still assumes every ViewPager child is a grid. Other users of the old class name still need a search. Compiling is the main test. After that, a selection made on one page should still be highlighted on every live page.